The response models, PDBPageStatus among them, are annotated with key-mapping annotations that are inconsistent and unclear. Some use one annotation, some another, and the package they come from is unclear. All of these models should map their JSON keys through Gson's standard annotation. That way parsing keeps the intended field names, even after shrinking.

PDBPageStatus currently marks its five server fields with SerializedField, imported from a package named `unnamed`. The same kind of unclear annotation, or a JsonName or Json variant, appears across sibling models such as PaperPlane, Vote, Topic, Audio, ShareLinkData, Setting and CMSBanner. The app probably parses these responses with Gson, and Gson only honours its own SerializedName. So each key mapping has to point at that annotation. Otherwise the mapping rests on whatever these odd annotations resolve to. I keep the same key strings, because they already match the property names, and I leave @Keep in place so the fields stay intact after shrinking. updateCheckWithAnim has no annotation and defaults to false. I leave it alone.

This has to be done in every model file together, so no reference to the old annotations is left behind. Otherwise the build would depend on them. A few classes use the field: use-site target, and I keep that form in those classes. I still need to check whether anything else depends on the old annotation packages. A test should parse a sample status JSON into PDBPageStatus and check that each field, pdbPageID among them, comes through.